Sprite draw calls pass the anchor to drawImage as the bare number 32 | 4, which readers have to decode through a comment or from memory. Make the bottom-left anchoring readable at the call sites in Blast and Gunner, with rendering unchanged.

In Blast's paint, state 0 and the explosion state 99 both call drawImage with the anchor 32 | 4. A comment above state 0 explains that this means Graphics.BOTTOM | Graphics.LEFT. Gunner does the same in its phase 0, its shooting phase and its state 99. The numbers only carry meaning if the reader knows the Graphics constants, and the comment exists only because the literal is unclear. I want the named constants Graphics.BOTTOM | Graphics.LEFT at each of these sites. Then the comment can just say the image is anchored at its bottom left and hangs above posY inside the clip. I considered one shared constant for the combination, but the standard names are already readable and need no new symbol.

The names stand for the same values (32 for BOTTOM, 4 for LEFT), so the clip rectangles, the frame offsets such as frameIndex * 41, and the pixels drawn stay the same. Gunner's images[13] call uses anchor 0, which is not 32 | 4, so I leave it alone. Other sprites probably still pass 32 | 4 and need a look. A screenshot comparison of each state before and after should pin down that nothing moves.